The test fixture for a kept table in TableCodeHandlerTest builds an Order2 with no diner seat. A real stored table always carries its diner's seat, so the test misrepresents stored data. It may break or mislead once the handler relies on that seat. Make the fixture realistic.

In the kept-table test I build an Order2, mark it seated, and attach a TableRequest with transaction id "T-kept" as its main item. I never set a primary seat. The dao stores a table together with its diner's seat, so a table loaded from storage should always have one. My fixture is therefore a shape that can't occur in practice. Any handler logic that reads the primary seat would hit a null here, or the test would pass for the wrong reason.

I could make the handler tolerate a missing seat instead. That would guard against a state the storage layer never produces, so I'll fix the fixture. I'll set the primary seat to a new UserAccount with id "d1" and add a short comment saying why a kept table has one. That needs the UserAccount import. The assertions stay as they are. The test should still pin down how a seated table with transaction "T-kept" is handled, now using realistic data.